The multi-select form screen has a select-all row, but no test exercises it the way a user does. Tapping it should select every option, show the selected count, and let Confirm return all the options. Without a test, a regression there would go unnoticed.

The existing tests in MultiSelectScreensTest open FormMultiSelectListActivity through Screens.open. They tap rows by their visible text and check the result intent's "list" extra. The select-all row (R.string.btn_all_select) has no test of its own. I want one that goes through the UI the way a user would: tap the row by its label, not by calling into the adapter. That way the test also catches the row being hidden, mislabelled, or not wired to a click handler.

With two items, "Red" and "Blue", and nothing preselected, tapping select-all should make the screen show R.string.multi_form_selected_count formatted with 2. After that, tapping Confirm should finish with RESULT_OK and a "list" extra of ["Red","Blue"], in the order the items were given. That order differs from the earlier test, which expects ["Blue","Red"], so the expected string has to be exact. No production code needs to change.